The tcOTI constructor and its initialize method take positional parameters named s, s1, s2, s3 and abyte0. A reader cannot tell which argument is the key value, the sch key, the orc key, the mil key or the row version without tracing the calls. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor stores s3 in isMilKey and s2 in isOrcKey, sets the table and key names to "oti" and "oti_key", and passes s, s1 and abyte0 to initialize. initialize in turn passes s and abyte0 to the superclass initialize, then records sch_status in isOriginalSchStatus. The javadoc already has to explain that s2 is the orc key and s3 the mil key, which shows the names themselves say nothing. I will use the project's prefix style: psKeyValue, psSchKey, psOrcKey and psMilKey for the strings, and pbRowver for the byte array, since it is passed where the superclass expects the row version. I will update the javadoc to match.

This is a pure rename. Assignment order, the calls, and the fact that initialize accepts psSchKey without using it in its body all stay as they are. The initialize signature keeps the same types and order, so callers and any overriding code still compile. Tests need nothing new beyond confirming that the key fields and isOriginalSchStatus are set exactly as before.